Several list presenters (community search, topic search, product search and the branch community feeds) each repeat the same request handling: threading, the attached-view check, response validation, error display and cleanup on detach. Each one keeps only its latest request, so earlier requests still in flight are not cancelled when the view detaches. I want one shared behaviour for these presenters, with every outstanding request cancelled on detach, and with no visible change to what the views receive.

Right now `SelectCommunityActivityPresenter` extends `BasePresenter`, holds its own `DataManager` and a single `Disposable` field, and overwrites that field on every `getCommunityList` call. As the field's own comment says, `detachView` then disposes only the newest subscription. Earlier requests are not cancelled, though the `isViewAttached` guard stops them from touching a detached view. The subscription subscribes on `Schedulers.io()` and observes on the main thread. On success it checks `isViewAttached() && handleException(resp)` and passes `resp.getData().getData()` to `showCommunity`. On failure it passes `e.getMessage()` to `showError`. The other presenters copy this almost exactly. They differ only in the `DataManager` call, in the view method they call and in how deep they unwrap the payload.

I plan to move this into a common `DataManagerPresenter` that takes the `DataManager` in its constructor and offers a `load(observable, consumer)` helper. The helper should hand the consumer the response's data, so that here `page.getData()` gives the same list as before. I also want the base to track every subscription, not just the last one. I could swap in a `CompositeDisposable` in each class, but that keeps the duplication. Every presenter in this group needs the same change, and any remaining copies should still be checked. Tests should pin down four things. The view must get nothing after detach, or when `handleException` fails. Two overlapping requests must both be disposed on detach. Success must deliver the inner list, and errors must still reach `showError` with the exception message.